The "similar products" row still renders its cards with the old product card component. Every other list has already moved to the newer product card, so this row looks and behaves differently. On the home screen it is also wired with no click callback and no tracking handler, so tapping a card there neither opens a similar-products search nor reports the tap against the home tab. I want this row to use the current product card and keep its layout and logging details. Taps from home should go to the similar-product search and be attributed to the home root.

Right now `SimilarProductsSection` and `SimilarProductsList` take a nullable `ProductItemHandler` and a `ProductTypeIconPosition`. For each card they build a `ProductItemInfo` through `toProductItemInfo`, overwrite its `label` and `index`, and call the old `product.ProductItem` with thirty-six positional arguments. Most of those are `false`, `null` or `0`. The meaningful ones are the modifier, the index, the column key, the product, the `TodayTag` count, `ProductLabelType.NONE`, the icon position, the handler, the list state, the item info, a `ProductCardStyle(18, 36)`, the bookmark padding, `onItemClick` and `itemLabel` at the tail. Reading a call like that is guesswork, and it ties the row to components the rest of the app has dropped.

The fix is to switch to `app.product3.ProductItem` and its companions. `FooterContent` replaces `ProductTypeIconPosition`, with `BottomText` still the default. `ProductFontStyle` replaces `ProductCardStyle`. `toProductModelFromSummary` replaces `toProductItemInfo`, and the log model's field is `title` rather than `label`, so the section label goes there. I use named arguments throughout so each value is tied to a parameter name: `countType`, `footer`, `tracker`, `navigator`, `listLogInfo`, `fontStyle`, `topPadding = 0`, `trackImpression = false`, `bookmarkPadding`, `bookmarkEnabled = false` and `bookmarkScreenName = itemLabel`. The long tail of `false` and `null` collapses into the new card's defaults. I could keep the positional style and match it slot by slot against the new signature, but that would carry the same fragility forward.

The tracker type changes from a nullable `ProductItemHandler` to a non-null `NavItem`, so callers can no longer pass `null`. Home currently passes `productItemHandler = null` and no `onItemClick`, which is why taps go nowhere there. Home has to pass `NavItem.HomeRoot` and `::onSearchSimilarProduct`. Any other callers of `SimilarProductsSection` or `SimilarProductsList` need the same update, and I should search for them before building.

Some things get less explicit. The old call set `ProductLabelType.NONE`, and the new card has no argument for it, so I am relying on its default not showing a label. That needs a look. `ProductFontStyle()` with defaults replaces explicit sizes of 18 and 36. I should check on a device that the text still fits the narrow width, roughly three and a half cards across, that this row computes. The old call also passed `itemLabel` as its last argument. Mapping it to `bookmarkScreenName` is my reading of the new signature, so I should confirm it is meant for that.

Home calls the section with `title = null`, so the title is nullable. I pass `title.orEmpty()` to `AppText`, which renders an empty line instead of failing to compile or crashing on a null value. If an empty header turns out to leave an awkward gap, hiding the text altogether is a possible follow-up. For now I keep the current spacing and padding comments as they are.

A Compose UI test should check a few things. Tapping a card in the home row calls `onItemClick` with that card's product, the given column key and the section's `listState`, not the row's scroll state. Each card's log model should carry the section label as `title` and its position in the row as `index`, starting from 0. Rendering the section with a null title should not throw. Bookmarks should stay disabled, and no impression logging should fire.